The manager that handles incoming and shared media messages uses bare numbers everywhere for message types and delivery states. There are literal 2, 3, 5 and 6 in the download switch, a check for type 3 on voice messages, literal 1 and 3 passed as delivery status when inserting shared messages, and literal 0 and 1 as request codes sent back to the chat screen. Nobody reading the code can tell what these mean. The numbers also have to be kept in sync by hand with the database layer and the chat fragment. The code should use the project's named values instead, and behaviour must not change.

Today the message-handling path in BralalioManager switches on msg.getType() with case 2, 3, 5 and 6. Each case builds an "http://" URL from the account domain and calls downloadFile with "photo", "audio", "video" or "file". After that, a type 3 message (voice) is held back when request is 0. When the request is SEND_BACK_MESSAGE_AFTER_DOWNLOAD_FILE it becomes 0. Any other type coming back after a download has its request set to 1. Separately, the insertFailed…ForSharingOnly and insertAndSend…ForSharingOnly methods pass a type code and a delivery status code to insertMessageForSharingOnly. That is 1 on success and 3 on failure.

None of these numbers are named, so their meaning sits only in whoever wrote the database schema and the fragment. If a type code ever moves, this file silently breaks. The fix is to refer to the definitions that already carry these meanings. XMPPChatConstants in the xmpp.DAO package should hold the type codes (TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_FILE) and delivery states (DS_SENT_OR_READ, DS_FAILED). The request codes sent back to the chat UI belong to XMPPChatFragment, as XMPP_MESSAGE_ADD and XMPP_MESSAGE_UPDATE. I need to confirm that each of these equals the literal it replaces: image 2, voice 3, video 5, file 6, sent-or-read 1, failed 3, add 0, update 1. Otherwise this turns into a behaviour change. The case labels also need compile-time constants, so the type fields must be static final ints. An enum would not work in a switch over an int from getType().

I could also add a small local set of constants in this class. But that just moves the duplication and keeps the risk of the two copies drifting. Using the DAO constants ties the manager to the same source the database code reads from. Using the fragment's request codes ties it to the code that actually interprets them. I only need an import for XMPPChatConstants. XMPPChatFragment is probably already referenced or imported in this file, and I should check that it resolves.

There is one subtlety. In the voice branch, `case 0: return;` stays a literal. It compares the incoming request rather than a type. It would read better as XMPP_MESSAGE_ADD too, but I'm keeping this change to the values whose meaning I'm sure of. The variable 'message' is unused in the insertFailed methods. That is a separate issue, and the same goes for the odd unbraced `if` wrapping the switch. Neither is worth touching in a pure renaming change.

Status code 3 meaning "failed" and type code 3 meaning "voice" are the same number with different meanings. This is exactly the confusion the names remove. I have to be careful to pick DS_FAILED for the second argument and TYPE_VOICE for the first, never swap them. Type 4 and any other types fall through the switch untouched, and that stays as it is.

For testing, behaviour should be identical. A unit test should check that the constant values match the old literals, so a future edit to XMPPChatConstants or XMPPChatFragment can't quietly break stored rows or the chat UI. Beyond that, four paths are worth exercising. A voice message with request 0 returns without being forwarded. A voice message returning after download is forwarded as an add. An image returning after download is forwarded as an update. A failed share inserts the failed status with the right type.